The sun glow update code in `SunGlow` is hard to follow because its locals and parameters have unclear or misleading names: `a_`, `h`, `z`, `m`, `s`, `a`, `f1`, a flag called `retriggered` that actually holds sun visibility, and a misspelled `intenSityMode`. Please rename them so each says what it holds, and update the nearby comments to use the same terms. Rendering must stay exactly the same: glow visibility, size, position, colour and alpha. This matters because the glow maths is tuned by hand, and any future change there is risky while the names hide what each value means.

At present `update()` in `SunGlow` reads `model.isSunVisible` into `retriggered`, combines it with `landscapeView.wantSky`, and hides the glow if either is false. It then projects the sun point, reads the time transition's progress into `h`, and hides the glow when progress is exactly 1 or the sun is not occluded. For a visible glow it looks up two tables with `model.getGlowAlpha()` (stored as `intenSityMode`), scales by `computeGlowScale(occlusion)` (stored as `a`), the sky transparency and a progress fade, giving `z`. It then maps `sunAlpha` into a 0.1 to 1.0 factor for `m`, computes the sprite scale `s`, darkens the tint by progress, and passes `m` to `setColorTransform`.

None of the arithmetic is wrong. The problem is only the names. `retriggered` suggests some event or re-entry concept, when it is just the model's sun-visible flag. `h` is the transition progress. `z` is the combined glow strength and `m` is the final alpha handed to the colour transform. `s` is the glow size, and `intenSityMode` is really a level index into `GlowScaleTable` and `GlowSizeTable`. The comments also refer to "z" and "h = 0.25", so they only make sense to someone who already knows the letters.

I'll rename things by role: `modelSunVisible`, `progress`, `glowLevel`, `occlusionScale`, `strength`, `glowAlpha` and `glowSize`. The parameter of `computeGlowScale` becomes `occlusion`, which matches the argument passed in. The listener's `onEvent` parameter becomes `event`. That probably matches the `EventListener` declaration and quiets a mismatched-parameter-name warning, but that still needs a look. I'll rewrite the two comments in the new terms. Progress 0.25 still halves lightness, since 1 − 0.25·2 = 0.5.

I could collapse `if (modelSunVisible) landscapeView.wantSky else modelSunVisible` into a plain `&&`, or tidy the Float-versus-Double comparison `occlusion <= 0.7`. I'll leave both alone for now. The goal is a change that is obviously behaviour-preserving, so every expression keeps its exact form and evaluation order, the `as Float` casts included. Those cleanups can follow separately, where a reviewer can judge them alone.

The edge cases to watch are the ones already encoded. Progress of exactly 1 hides the glow. The `min(1f, progress * 2)` fade zeroes strength from 0.5 onward. `computeGlowScale` returns 1 above 0.7 and divides by 0.7 at or below it, then lifts nonzero results under 0.4 to 0.4. All of these are untouched. Every renamed identifier is local or private, so nothing else in the project should need to change. A compile after renaming will confirm that every use of the old letters was caught. In particular, `strength` must feed `glowAlpha`, and `glowAlpha`, not `strength`, must reach `setColorTransform`.

A test should pin the current output so the rename is provably neutral. `computeGlowScale` should give 0.5 for 0.35, 0.4 for 0.14, 0 for 0 and 1 above 0.7, matching its doc comment. For `update()`, fixed model and context inputs should produce the same sprite visibility, `scaleX`/`scaleY`, position and colour-transform alpha as before. That covers the hidden cases for sun not visible, `wantSky` false and progress 1, plus a visible case at progress 0.25 to check the halved lightness.